The profile navigation destination no longer builds: the profile feature now exposes its screen as the capitalised ProfileScreen composable, and that composable takes a closeScreen callback instead of goBack. The destination should call the current API so navigation keeps compiling.

AddProfileComposable imports profileScreen from the profile feature package and passes AddProfileLambda1(navWrapper) as goBack. The profile feature is being reworked alongside this: the shared divider component and BasicPopUpDialog's parameters are renamed, and BasicPopUpDialog is now shown conditionally instead of taking showPopUp. The screen entry point is now ProfileScreen, which uses the usual PascalCase naming for composables, and its back callback is named closeScreen. The old import and argument name therefore probably no longer resolve.

I am only updating the import, the call, and the named argument. The callback object stays AddProfileLambda1(navWrapper), so its behaviour is unchanged, including the note that going back may also open user feedback. I could keep an alias under the old name, but a single call site does not justify it. Other references to profileScreen or goBack elsewhere still need checking. A compile check, plus a test that closing the profile still goes through AddProfileLambda1, would cover this.